The shared commons library now lives under the commons.mobile.selvalix.com package. This view model still imports TrainingIds, TrainingPathwayResourceView, ObjectId, ChannelSprintRepository, ObjectIdPathwayLocked, Objects and Resource from the old commons.mobile.netexlearning.com package. It needs to point at the new package so the module compiles again.

This view model imports seven types from commons.mobile.netexlearning.com: TrainingIds, TrainingPathwayResourceView, ObjectId, ChannelSprintRepository, ObjectIdPathwayLocked, Objects and Resource. The commons code is being moved to commons.mobile.selvalix.com. For example, ChannelSprintRepository now declares itself in commons.mobile.selvalix.com.repository.repositories, and its own imports of TrainingIds, TrainingPathwayResourceView and Resource already use the new root. Once the old package is gone, these imports no longer resolve. I only change the package root. Every sub-package path and class name stays the same, and I leave the view model's logic alone.

I could add import aliases or keep a bridging copy of the old package, but that would keep two names for one library. The sibling view models are switching their imports the same way, so I follow that pattern. Other types in this file may also need a look, such as ObjectIdPathwayLocked, Objects and ObjectId, to confirm they really exist under the new root. No dedicated test is needed; a clean compile of the module is the real check, along with the existing view model tests if there are any.